RedEnvelopeModule, like many classes across the project, marks its abstract fragment methods with a nonstandard NonNull2 annotation and lacks the imports it needs. The methods should carry the standard AndroidX non-null annotation, so the nullability contract is conventional and the module compiles cleanly with its Dagger annotations resolved.

Today the two abstract methods, a() returning RedEnvelopeFragment and b() returning RobOrderFragment, each carry @dagger.android.d and @NonNull2. The class is annotated @Module, but the file never imports Module or any NonNull, so it probably depends on same-package types or fails to resolve. NonNull2 is an unclear, project-local name that adds nothing over the AndroidX annotation. I am replacing it with androidx.annotation.NonNull and importing both that and dagger.Module, which is how sibling modules such as LoginModule and RegisterFragmentsModule are being updated.

The fully qualified @dagger.android.d stays as it is, since it needs no import. The rename should not affect how these abstract methods are read. Other usages of NonNull2 and Nullable2 across the project need the same swap before the old types can be deleted, and that still needs a look. A clean build of the Dagger graph, with the red envelope and rob order fragments still injectable, is the check that matters.